The preferences manager still refers to consent enums and a Firebase Analytics method through unclear placeholder names: `unnamed.ConsentStatus`, `unnamed.ConsentType` and a method called `b`. The consent setter should use the real Firebase Analytics consent API. That way, applying ad and analytics storage consent compiles against the SDK and clearly updates Firebase's consent state. The generic `read` helper should still behave exactly as before.

The consent property's setter fetches `firebaseAnalytics` from the `Valmedex` application. It then calls an oddly named `b` with a map from `ConsentType.AD_STORAGE` and `ConsentType.ANALYTICS_STORAGE` to `value.consent`, falling back to `ConsentStatus.GRANTED` when that is null. Both enums are imported from the `unnamed` package, and it is unclear what `b` is. The application class is moving to the public Firebase API and already imports `FirebaseAnalytics.ConsentStatus` and `ConsentType`. So I point these imports at the nested `FirebaseAnalytics` types and call `setConsent` with the same map. The keys, the GRANTED fallback and the `as? Valmedex` safe cast all stay the same. `DataGrantStatus` stays in `unnamed`. I still need to check that the type of `value.consent` is now the Firebase `ConsentStatus`, or the map won't type-check.

While I'm in this file, I'm turning `read` from an expression body into a block body with an explicit `return`. The `when` still dispatches on the runtime type of `defaultValue`, and the whole result is still cast `as T`, so a null default still takes the JSON path. This is purely a formatting change. A test should check two things. First, setting consent calls `setConsent` with both storage types and GRANTED when `consent` is null. Second, `read` still returns the stored String, Int or Boolean for matching defaults and goes through JSON when the default is null.